When a live wallpaper with a 3D-mesh layer is previewed, the mesh renderer is given an image path built from the wrong base directory, so it probably cannot find the wallpaper's image. The preview should load the mesh image from the folder where that wallpaper's files actually live.

Right now, when the observer sets up the preview, it loops over activity.effectItems. At the first Image3dMeshItem it builds an Image3DMeshRender, hands it to activity.renderView.setRenderer, and returns. The image path is LiveEffectUtils.getAppDataPath(context, wallpaperItem.name), then File.separator, then the item's imageName. My guess is that getAppDataPath names a general data location rather than the directory holding this wallpaper's unpacked files, so the path points at a file that does not exist. I still need to read both helpers to confirm what each returns, and to check whether either already ends with a separator, so the joined path does not get a doubled or missing slash.

The fix is to build the base from getWallpaperDir with the same context and wallpaper name, and keep the separator and imageName join unchanged. I am not adding a new helper, since the utility already has a method for the wallpaper's own folder and the other layers should share that one source of truth. The loop still takes only the first mesh item and returns.

The new test covers the Prime check and the sensitivity bar but not this path. I'd add a case with a wallpaper config that has an Image3dMeshItem. It should assert that renderView.renderer gets set, and, if Image3DMeshRender exposes its file path, that the path sits under the wallpaper's directory.